Word table parsing in TableProperties mishandles some tables. When a row has a left shift (dxaLeft), the rightmost cell edge keeps its old position, so the last cell's width comes out wrong. Parsing of the vertical cell alignment property (sprmTVertAlignCell) consumes the wrong number of bytes, which can throw off later property reads. isCantSplit, isTableHeader and isBidiVisual throw a NullPointerException when the row never set those flags. Rows should parse and lay out correctly.

The dxaLeft adjustment shifts the rgdxaCenter entries by looping from 0 while i is below getItcMacValue(). The array holds cell boundaries, so a row of itcMac cells has itcMac + 1 edges, and the final right edge is never shifted. That skews the last cell. I will let the loop run one step further so every boundary moves by dxaLeftApply. For sprmTVertAlignCell, the length byte is read with offset++, and the operand length it gives does not count that byte. The amount later used to skip this sprm should probably include it, so I add one to unknowSprmLength. I still need to check how unknowSprmLength is applied after the case to confirm this. The hex dump should keep covering only the operand bytes, so it uses unknowSprmLength - 1.

The three boolean accessors call intValue() on getFCantSplit(), getFTableHeader() and getFBidiVisual(). Those stay null when no sprm set them, so the calls throw. I could give the fields default values instead, but a null check in each accessor, returning false, is local and leaves the null meaning "unset" for other callers. Tests should cover three things: a row with dxaLeft and several cells, where the last boundary must move too; a sprmTVertAlignCell followed by another sprm that must still parse correctly; and a fresh TableProperties, where all three accessors return false.